On the bank details screen, if the agent taps Confirm and then presses back before the server answers, the late reply still reaches the fragment after its view is gone. It should not act on a dead view. The "Bank details updated." message should still appear once, the app should not crash, and the agent should be left on the scan screen.

BankDetailsFragment observes viewModel.resultLiveData with getActivity() as the lifecycle owner. The observer therefore lives as long as the host activity. When the user confirms and then leaves the screen, the result arrives later and the a_2 callback runs against a fragment whose view is destroyed. The callback probably touches the binding or pops the back stack, which can crash or pop a second time. If the screen is opened again, another observer is added, so handlers pile up. The fix is to observe with getViewLifecycleOwner(), which drops the observer along with the view. UnlinkUserFragment and StockFragment register their observers on the activity in the same way, so they get the same change. I still need to check whether anything shows the message by another route once the observer is gone.

The new test signs in, opens nav_bank, and fills in the Raast title and ID. It then clicks btn_confirm and calls onBackPressed on the same frame, before the reply. After executing pending transactions and waiting one step, it checks that "Bank details updated." is among the texts. It also checks that fl_container holds a ScanFragment, meaning the screen was left only once and no extra pop happened.